The user's ProfileDetails is called "program" in some places and "plan" in others, even though it holds the user's profile settings: vegetarian preference, initial weight and unit. The builder method on the diet-generation task is called setPlan. These names blur the profile and the generated diet program. I want the value, and the setter that callers use, to be named as a profile everywhere, so the code reads clearly.

In the today screen, the ProfileDetails field is called `program`. It is loaded from ProfileManager.getProfile() in loadData and read through isVegetarian() in two places. The first read sets the vegetarian checkbox when the day's mode is 0. The second decides whether the saved mode becomes 0, 1 or 2. The generation task keeps the same object in a field named `plan`, set through setPlan(). Its doc comment says setLocale and setPlan must be called. The activity that starts the task also stores the intent extra as a local `program`. None of this is a bug. The trouble is that "program" already means the generated diet days, so a ProfileDetails named `program` or `plan` misleads the reader.

I'll rename the fragment field to `profile` and update both places it is read. In the task, the field becomes `profile` and the setter becomes setProfile. The doc comment, the activity's call and the builder call in TodayFragmentTest all have to change with it. I'm renaming rather than keeping setPlan as an alias, because a second name would keep the confusion alive. Behaviour must not change: the mode-0/1/2 logic, the initial weight entry and ProfileManager.insert all stay as they are. No new test is needed. The existing TodayFragmentTest, once it uses setProfile, should still compile and pass, and that confirms the rename left behaviour unchanged.